In the recurring bookings list, tapping a row deletes the booking, and the row's icon button opens the editor. This is backwards and makes accidental deletions easy. Tapping a row should open the booking for editing, and the icon button should delete it.

In RecurringBookingItemContent, the row's clickable modifier uses onRowClick. That is built with remember(onDelete, booking) around a ResourceInvoker that wraps onDelete. Meanwhile onEdit is passed into RecurringBookingRowContent, which probably wires it to the trailing icon button. The comment above the remember states this same inverted mapping, so the swap looks deliberate but is wrong for the user. The primary, large tap target performs the destructive action.

The smallest fix is to swap the two callbacks where they are used. onRowClick wraps onEdit, and its remember key becomes onEdit so the invoker is rebuilt when that callback changes. onDelete goes to RecurringBookingRowContent. I'll correct the comment as well. I should check that RecurringBookingRowContent's parameter really drives the icon button, and that the icon and its content description suit deletion. A test should click the row and assert that only onEdit fires with the booking, then click the icon and assert that only onDelete fires.